The login screen's code is hard to read because several local names say the wrong thing or say too little. A flag named `isLoggedIn` actually holds true when no Facebook access token exists, so the guard around `getUserProfile` reads backwards. Other locals are cryptic (`imm1`, `cdd`, `i`). Anyone touching the Facebook login or referral-code flow has to stop and work out what each name means. Please make these names say what they hold so the login logic reads correctly at a glance. Runtime behaviour must stay exactly as it is.

In the login activity, both the startup check and the Facebook `onSuccess` callback compute `AccessToken.getCurrentAccessToken() == null` into a boolean called `isLoggedIn`. They then call `getUserProfile` only when that boolean is false. The logic is right: we fetch the profile when a token exists. But the name is inverted, so `!isLoggedIn` reads as "not logged in → fetch profile", which is the opposite of what happens. The real cause of the confusion is the name alone, so this is a rename and not a logic change.

I could flip the expression to `!= null` and keep the name `isLoggedIn`, which might read more naturally. But that touches the condition itself, and I want this to be a pure rename with no chance of an accidental inversion. Calling it `isLoggedOut` makes the existing expression and the `!isLoggedOut` guard read truthfully, and the boolean logic stays untouched. I apply the same rename in both places so they stay consistent. Inside `onSuccess` the check still reads the global current token while the profile call uses `loginResult.getAccessToken()`. I keep that as it is.

The other renames are cosmetic. `imm1` becomes `imm` in both places it shows the soft keyboard for `mEnterCode`. One is the method that reveals `mTilCode`, the other is the negative-click lambda. Nothing named `imm` exists in either scope to collide with it. In the referral-code prompt, `cdd` becomes `customDialog`. It is captured by the negative-click lambda to call `cancel()`. It is assigned once, so it stays effectively final and the capture still compiles. I also have to rename every use, including `setCancelable`, both click handlers and `show()`. In the sign-in response handler, the one-off `Intent i` is only passed to `startActivity`, so I inline it as `startActivity(new Intent(LoginActivity.this, VaatActivity.class))`, followed by `finish()` as before.

There is an edge to watch. The Gujarati dialog title and message strings, the `R.string.yes_option`/`no_option` labels, and the SharedPreferences keys `pref_user_share_code` and `pref_code_installed_app` must stay byte-for-byte the same. All of these renames are locals, so nothing outside this class should reference them. A quick search for the old names is still worthwhile to confirm nothing else in the file still uses them.

Since behaviour is meant to stay the same, a test should pin down exactly that. With a current access token present, `getUserProfile` runs at startup and after a successful login. With no token, it does not. When the code field is visible and empty, the confirmation dialog appears. "Yes" signs in with an empty code. "No" cancels the dialog and focuses `mEnterCode` with the keyboard shown. A status of 1 or 2 from the sign-in response stores both preferences, starts `VaatActivity` and finishes the login screen.